In the block/unblock operation, the comment above the per-item loop only explains cells that are already in the target state. It sits directly over the branch for cells missing from the site model, so readers misread what happens to missing cells. The comment should describe both cases accurately.

The loop looks up each item's cell with getCell(item.getCellId()). The first branch handles a null cell: it calls addFailed(item) and then does something extra when myOperation is BLOCK_AND_UNBLOCK. The comment right above it says only that a cell already in the target state counts as failed and, in BLOCK_AND_UNBLOCK, is still unblocked. It says nothing about the null case it actually precedes. Someone reading it could easily think missing cells are skipped or treated differently from how the code handles them.

I am only rewording the comment, not changing behaviour. It should say that both a cell no longer in the site model and a cell already in the target state count as failed items. It should also say that, in BLOCK_AND_UNBLOCK, a missing cell also counts as unblocked, and a cell in the target state is still unblocked. That is why the unblock total can reach the item count. Before wording this, I need to re-read the body of the null branch to confirm it really credits the unblock count the way I describe. Since the logic stays the same, no test needs to change. An existing or new test for a missing cell under BLOCK_AND_UNBLOCK could still check that it is reported as failed and that the unblock total still reaches the item count.